The customer-service entry on the "My" tab requests its runtime permissions by passing hand-typed permission strings. A typo there would fail silently and is hard to spot. The request should use the platform's defined permission names so the compiler checks them, with no change in behaviour.

In FragmentTabMy, the click listener on binding.viewKefu calls getKeFuPermission with two raw string literals, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE". These values are correct today. Nothing guards them, though: a misspelled permission string still compiles, and the request would probably just never be granted. Android already publishes these names as constants in Manifest.permission, which resolve to the same strings. So I swap the literals for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE and import android.Manifest.

The runtime values are identical, so getKeFuPermission gets exactly the arguments it gets now, and its signature and body need no change. I use the android.Manifest class rather than the app's own generated Manifest so the right constants are picked up. Other places in the project that pass permission literals probably deserve the same cleanup, and I still need to check for them. A test only needs to confirm that tapping viewKefu still requests both permissions and opens customer service as before.